In the replenishment list, typing a keyword with leading or trailing spaces finds nothing, because the spaces must appear in the channel name as well. Spaces around the search text should be ignored. Separately, the "you're operating too fast" guard on item clicks never fires. A quick second tap should be rejected instead of opening the detail twice.

The keyword filter checks emptiness on `etKeyword`'s trimmed text. It then builds the quoted, case-insensitive pattern from the untrimmed text. So a keyword like " abc " only matches names that contain the spaces, which users don't expect. I'll build the pattern from the trimmed string as well, so the emptiness test and the match use the same text. The comment is wrong after that and needs rewording. Spaces inside the keyword still have to match literally, and `Pattern.quote` still escapes regex characters. A test should show that a padded keyword matches the same items as the bare keyword, and that an all-space keyword still skips the pattern branch.

The click handler compares the current time against `mExitTime` with a 500 ms window. Nothing here updates `mExitTime`, so unless other code sets it the window never closes and every click calls `queryPsbDetail`. I'll record the time when a click is accepted, before the query. Updating it on rejected clicks too would let repeated tapping lock the user out, so I won't. A test should check that a second click within 500 ms shows the toast and one after the window opens the detail.